The payment color lambda and the other composable bodies still talk to the app's own compose runtime. They cast to the app's implementation class and close groups with the older end call. We want these files to use the standard Compose runtime `Composer` interface directly, so they build against the real runtime and keep group bookkeeping correct. The color logic and the skip logic must not change.

Today `ColorStateLambda` takes a `Composer` from the app's runtime package. In both branches it casts that to `ComposerImpl`. In case 0 it skips only when `(intValue & 17) == 16` and `getSkipping()` returns true. In the default branch it opens `startReplaceGroup(1194596618)`, reads the color from `states.colorFor(...)`, and closes with `endGroup(false)`. The whole family of these lambdas is moving onto the `androidx.compose.runtime.Composer` interface, so the cast to the implementation class has to go. The interface already exposes `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`, so casting to `Composer` is enough. I would rather not look for some other concrete type.

The one behavioral point is the close call. A group opened with `startReplaceGroup` has to be closed with its matching `endReplaceGroup`. A generic `endGroup(false)` on the implementation no longer fits, and keeping the calls paired is what protects the slot table. The new imports name `Composer` twice, which is redundant but harmless. I'll probably clean that up in the other files touched the same way. The mode rule stays as it is: `UnfocusedEmpty` forces selected to false. A test should compose the color lambda for each `Mode` and check two things. First, `UnfocusedEmpty` never yields the selected color. Second, recomposition with unchanged inputs still skips, and no group imbalance is raised.